In the favorites pager adapter, `destroyItem` and `instantiateItem` take parameters named `view` and `i`. The same goes for the page change listener's `i`, `f` and `i2`. These names say nothing about what the values mean, which makes the paging code hard to read and maintain. The parameters should have names that describe their roles, with no change in behaviour.

Today `FavoritesPagerAdapter.destroyItem(View view, int i, Object object)` casts `view` to `ViewPager` and removes from it the page at index `i` of `IActivity.getPageViews(this.activity)`. `instantiateItem(View view, int i)` adds that page to the pager and returns it. The logic is fine. The trouble is readability: `view` is really the pager container and `i` is the page position. I'll rename them to `container` and `position`, which match the `PagerAdapter` callback roles.

This is a rename only. Java overrides match on parameter types, not names, so the `@Override` contracts still hold. The casts and the calls into `IActivity.getPageViews` stay as they are. The page change listener gets the same treatment: `onPageScrolled` takes `position`, `positionOffset`, `positionOffsetPixels`, and `onPageSelected` takes `position`, which also feeds its `switch`. I need to catch every use of the old names in each body, or compilation fails. A compile check plus a quick swipe between the two tabs should show the same behaviour as before.